Callers across the app use `Address` through short aliases such as `j`, `h`, `a`, `b` and `d`, which say nothing about what they do. These aliases should go, and every caller should use the named methods, so the code reads clearly and `Address` has one way to do each thing.

`Address` has one-letter wrappers that only forward to real methods. `j` calls `parse`, `h` calls `unpackFirst`, `d` calls `pack`, and `a` and `b` return `getAddress` and `getPersonal`. Having both names for the same thing makes callers harder to read. I remove the wrappers and point every caller at the named method. I keep the named methods because they are already public and some code, such as `ModelUtil`, already mixes `getAddress` in. Keeping the aliases and deprecating them would leave the duplication in place.

In `getRelationJsonByEmails` this means `Address.parse(emails)` and `addresses[j*500+i].getAddress()`. Each wrapper forwards directly, so behaviour stays the same, including the null-or-empty early return. The compiler will catch any caller I miss, but the project still needs a full sweep because other files use these aliases too. Existing tests of the relation JSON lookup, including the batched IN clause, should pass unchanged.